The terms-acceptance (CGU) step of sign-up still depends on an older set of helpers: its base fragment, nav-arg and state types, click and observer extensions, tracking event and error logger all come from short packages with unclear names. The other sign-up screens (confirmation, professional number, expert matching) now use the app's shared utilities, analytics page views, Branch events, Timber and the current navigation graph. This screen should match them so the flow builds against one toolchain and behaves the same as before: same checks, same request values, same three destinations and same registration event.

Right now `SignUpCGUFragment` extends a `BaseFragment` from a package named `ig`. It reads a `CguFragmentArgs` whose request lives in `userRequest`, and switches on `ViewState`. Clicks go through `fg.onClick` and LiveData through `observeValue`/`observeSignal`. The registration event is an `hk.TrackingEvent` sent with `send`, and errors are logged through a call whose name gives no clue what it does. The neighbouring sign-up fragments have already moved to `app.util` (`show`, `hide`, `setDebouncedClickListener`) and to `observeSafe`/`observeCall` from the presentation extensions, with Hilt-backed base classes. So this fragment is the outlier, and it blocks removing the old helpers.

I want to keep the behaviour exactly as it is and only rewire the dependencies. The next button still does nothing but show the warning `ConfirmationDialog` when `cguCheckBox` is unchecked. When it is checked, it writes the sponsorship code and the newsletter flag (1 or 0) into the nav-arg request, records a registration attempt and calls `viewModel.signUp`. The early return has to use the new lambda label, `return@setDebouncedClickListener`, or it will not compile. The dialog builder uses `title`/`message`/`positiveButtonText` in the current design library, so I switch to those names. The debounced listener also helps with a double tap on submit, which could otherwise send two sign-up requests.

On the observer side, the loading state drives `progressBar` through `CguState`, read from `viewModel.getViewState()`. The matching-list branch keeps its rule: no identifiers goes to the expert-manual screen, otherwise to expert matching, and both get the full `navArgs.user`. The success event still passes only the email to the confirm screen. I use `observeCall` there so it fires once, as the confirm screen does for its own event. For the registration event I switch to `BranchEvent` with `addCustomDataProperty` and `logEvent`. The ids come from `UtilsParseUser` (`getId`, `getSpecialtyId`, `getJobId`), and the event name and parameter keys stay the same. Errors go to `Timber.e` before the toast.

Analytics moves from `trackEvent` to `trackPageView` with a null extra argument, matching how the confirm screen tracks its page. The sign-up call becomes `trackRegistrationAttempt` with the user's email. I should check that `AnalyticsTracker` really exposes both with these signatures.

A lot depends on files outside this one. The layout binding has to expose `cguInformationIcon`, `nextButton`, `progressBar`, `sponsorshipEditText`, the two checkboxes and `sliderInfo.circle5`. The fifth slider circle is the one that should get `circle_primary` for this step, so that id needs confirming in the include. The navigation graph must generate `NewSignUpCGUFragmentArgs` with a `user` argument, and `CguFragmentDirections` must have `toExpertManual`, `toMatchingExpert` and `toSignUpConfirm`. The request model must have `isNewsLetter` as an integer field. `InjectableCguFragment` must supply `_binding` and injection the way the old base did. The view model needs a `getViewState()` that emits `CguState`, and `newsletterValue()` must still return the integer.

For tests, I would pin down the following. An unchecked terms box shows the dialog and never calls `signUp`. A checked box sets `codeSponsorShip` and `isNewsLetter` from the form. An empty `identifiers` list navigates to expert-manual and a non-empty one to matching expert. A success event navigates to confirm with only the email. The Branch event carries `USER_ID`, `USER_SPECIALTY_ID` and `USER_PROFESSION_ID` with the parsed values.